AOPlayerView is internal to its module, and its child views and playback-state fields are private. Code outside the module, and tests, cannot use the player view, reach its texture, thumbnail or volume button, or inspect whether it is ready, prepared, holding audio focus, or which URL and aspect ratio it has. The class and that state should be accessible from outside.

Today AOPlayerView is declared internal. It privately holds the TextureView, the thumbnail and volume AppCompatImageViews, the Surface, and the flags isReady, hasAudioFocus, isPrepared and hasDataSource, plus currentUrl and aspectRatio. The one thing an outsider can set is playerListener. Code in other packages, such as the detail screen and the list holders, probably needs to host this view and read or drive its state directly. The internal modifier and the private members block that.

One option is to add narrow getters or methods for each need. But what callers want is essentially the fields themselves. Dropping internal on the class and private on these members is the smallest step that fits. I am leaving the accumulated-play-time timer fields private, because they are bookkeeping that outside code should not touch. The drawback is that isReady and the other flags become writable from outside, and a caller could put them out of step with the real surface and MediaPlayer state. The KDoc notes that playback, mute and unmute all require isReady, so callers should treat these as read-mostly. A test should check that a view instantiated from another package exposes its child views, and that the flags still start false and aspectRatio still starts as "16:9".